The round UI views do not compile. Their imports use a generic type argument, `IDolphinView<IDolphinViewModel>`, which is not valid import syntax. Some call sites also no longer match the helper and view-model APIs they use. The module needs to build again. The team view's bind entry point should be kept inside the module.

In the team view, the import line reads `import ...protocol.IDolphinView<IDolphinViewModel>`. Kotlin imports name a type only. They cannot carry type arguments, so the file fails to parse. The fix is to import `IDolphinView` plainly. `IDolphinViewModel` is already imported on the next line, so the class header can still write `IDolphinView<IDolphinViewModel>` where the type is used. The same broken import sits in the sibling round views. Those files also have call sites that drifted from current APIs and need fixing as I go, for example `setScoreChangedListener`, the `StyleUtil` calls, and `isCircleCrop`.

`bindTeamViewModel` is currently public. I'm narrowing it to `internal`, the same as `bindTopSingInfo`. Binding should go through the module's own wiring, not outside callers. The comment about detaching observers from the previous model first still holds, because the method keeps its `unbindViewModel()` call. Before narrowing it, I need to check that nothing outside the module calls `bindTeamViewModel`. The test that matters is a clean compile of the module.